The session can crash with a null pointer. This happens when camera start is requested before the command set or callback exists, and it may happen again after the session is released. A pending timeout can also still fire after release. Release should leave nothing running, and starting the camera without a command or callback should quietly do nothing.

Today sendStartCamera documents that command and callback must be non-null, yet nothing enforces it. It reads command.StartCamera.ctrlKey and command.StartCamera.command while building the control request. It then calls callback.onSendCommand(1111, uri) unconditionally. If the command set has not loaded yet, or no callback has been registered, this throws. I'll bail out early when command is null, since without it there is nothing to build. I'll guard only the callback invocation, so the request is still built when callback alone is missing. The doc comment needs updating to match this behaviour.

Separately, release() starts streaming and then releases racAgent and clears messageHandler's callbacks. It does not cancel the outstanding timeout, so I'll add cancelTimeout() there. It is probably worth checking whether clearing the handler already covers that timeout. Tests should show that a null command or null callback causes no exception, and that after release no timeout fires.